The timer loses the saved solve time. When the app opens, the shown time is replaced by the running clock right away. If the user then leaves without turning, the saved time is overwritten. The saved time should stay on screen and in storage until the first turn restarts counting from it.

Right now the constructor calls clock.start() at once, so the Stopwatch thread runs from the moment the view exists. onPause pauses the clock and always writes clock.elapsedMillis through Settings.setTime. Until a drag turn has started counting, that value is probably 0 or near it. So simply opening and leaving the app wipes the saved time. The early start is also why the display stops showing the saved value.

My fix is to drop the start from the constructor and start the thread in turnEnded. That is the branch where the clock is paused and the cube is not solved. There, startCounting runs first, and then start runs only if the thread is not yet alive. The isAlive check matters because later turns, or a pause and resume, reach the same branch. Calling start twice on a Thread throws. In onPause I save only when elapsedMillis is above 0, so a session with no turn leaves the stored time alone.

I considered an alternative: keep the thread running and seed elapsedMillis from Settings at setup. I rejected it because that still depends on the running thread not overwriting the display before the first turn.

A test should pin down several things. The saved time is drawn after a frame and a short sleep. It survives controller.pause unchanged. After resume and a turn, the clock counts from at least that time and is not paused.